The environment settings provider ignores the handler definitions that the settings file declares. Logical attribute handlers, event listeners, participant resolvers, notification rules and task handlers given in the environment's settings are never returned. The listing methods look at the framework's plug-ins or a separate task-handler store instead. The lookup of a logical attribute handler can only find one by its exact name, and it quietly returns null when there is no match.

The provider should return the definitions that the environment was given. Task handlers should come back in their execution order. A handler should also be found by its friendly name, and a missing handler should raise a not-found error, so that callers see what the settings file declares.

Today the provider keeps each single definition in the environment's linked data section "Settings.<definition name>", and readObject rebuilds it from there. The definitions of which an environment holds several do not follow that rule. getEventListenerDefinitions, getParticipantResolverDefinitions, getNotificationRuleDefinitions and getLogicalAttributeHandlerDefinitions all go through a private plugins(key) helper. It asks env.getPluginManager() for the plug-ins under a key and returns an empty Vector when there is no plug-in manager. getTaskHandlerDefinitions opens an EnvironmentStore and reads TaskHandlerDefinitionImpl entries by type. So a settings file that declares an LAH, an EventListener or a TaskHandler has nothing to do with what these methods return.

The fix follows the storage convention the provider already uses for LAH and AuthModule entries. A definition with a name lives under "Settings.<kind>.<name>". The settings model on the apply side stores "<element>.<name>" whenever the element has a name attribute. I add the prefixes "EventListener.", "ParticipantResolver.", "NotificationRule." and "TaskHandler." next to LAH_PREFIX. readObject returns a SettingsObjectImpl.Handler for names under those prefixes, and the other files define that class together with the list handling it needs. A private definitions(prefix) then walks env.getLinkedDataSectionNames(), keeps the sections under SECTION_PREFIX plus the prefix, and reads each one back through readObject with the section prefix stripped. It skips any that come back null. Every listing method becomes a call to it, which means plugins() and the EnvironmentStore path can go. I prefer this to teaching the plug-in manager about settings: one source of truth is easier to follow, and readObject already knows how to build each kind.

Task handlers need an order. The order of section names is probably not meaningful, so I sort the result with Collections.sort on getExecutionOrder(). A subtraction comparator is fine for small order values. Handlers with equal order keep their relative order, because the sort is stable.

getLogicalAttributeHandlerDefinition changes in two ways. If the direct read of LAH_PREFIX + name finds nothing, I scan the listed handlers for a friendly name that matches case-insensitively, since callers often pass the display name. If that scan also fails, I throw NoSuchObjectException instead of returning null, and the javadoc has to say so. This changes the contract, so callers that check for null need a look. A null name skips the direct read and reaches the loop, where equalsIgnoreCase(null) is false, so it also ends in the exception. The friendly-name scan relies on getFriendlyName() never being null. The LAH class falls back to "name" when there is no friendlyname, which makes that safe.

One edge case is prefix overlap. "TaskHandler." ends in a dot, so the prefixes cannot match each other's sections, and readObject checks the handler prefixes before it falls through to LAH. Any other unrecognised name still becomes an LAH, as before. The class javadoc should describe the new "Settings.<kind>.<name>" layout.

A test should deploy a settings file containing one LAH with a friendly name, logical and physical attributes and a property. It should also contain one each of EventListener, ParticipantResolver and NotificationRule, plus two TaskHandlers declared out of order. It should check that the LAH is found both by "Confirm" and by "confirm password", and that its attributes read back correctly. A missing name should raise NoSuchObjectException. The other definitions should expose their level, friendly name and classname, and the task handlers should come back sorted by executionorder with their properties.